The live-view tests clean up after themselves in their own way, and other test classes do it differently or not at all. Statics outlive a test: call state, answers from background tasks, and the simulated devices. A test can therefore pass or fail depending on what ran before it, including tests in other classes. Every test class should end each test the same way, so that each test starts from the devices and call state the stubs define. The live view also has no test yet for its tap gestures: a single tap shows or hides the control bars, and a double tap switches full screen.

Today this class has its own teardown, `stopCalls`. It rejects the call, idles, sets the connect state to 0 and takes the monitor offline. The setup also re-adds devices 1000001 and 1000003 by hand before each test, and the HD test adds 1000004 itself. Other flags that a call can leave set are not touched here: whether the alarm activity is open and whether the door-bell screen is showing. Background AsyncTasks started during a test are not waited for either. Since those statics survive into the next test, a leftover task can answer late and mix an old account's state into a new test. The same problem exists in `SettingsJobsTest` and the account tests, and neither of them currently cleans up after a test.

I want one place that every class calls after a test. `Screens` now has `endTest`, which ends calls, drains the serial AsyncTask executor in two rounds, and resets the devices from stubs/devices.txt. `endCalls` is the part that only puts the call statics back: it uses `rejectCall("")` in place of setting the connect state to 0, so the state matches what a real hang-up leaves. It also clears the alarm-activity and door-bell flags. I could keep `stopCalls` and simply extend it. But then the logic would live in two places, and the next class would copy it again. So I delete it here, call `Screens.endTest()` in `tearDown`, and call `Screens.endCalls()` at the points mid-test where a call is hung up and a new one opened. Those points are the preset test and the lamp test.

Since devices are now reset from the stub file after every test, the hand-written `addDevice` lines in setup are redundant. The 1000004 line in the HD test is probably redundant too, if the file lists that device. I need to check that devices.txt really holds 1000001, 1000003 and 1000004 with the same passwords and types the tests expect. If it does not, those tests fail on the first run of the class. `Screens.loggedIn` now also sets `NetworkState.currentUserId` itself, so the manual assignment in setup goes away. `DeviceDao.initUserDevices` still reads `currentUserId` right after, so the order stays correct.

With the cleanup shared, I can add the missing gesture test. It opens a monitor on 1000001 and reads the `RelativeLayout` params of `pView`, plus the screen width and height. It then checks four things in order:
- A single tap hides the bars (`controlsVisible` false).
- A double tap makes the view full screen (width by height) and leaves the bars hidden.
- A second double tap returns the view to full width at `w * 9 / 16` height.
- A final single tap brings the bars back.

For the gestures I dispatch real touch events to the view: down at one time and up 50 ms later, with taps spaced 100 ms apart at the same point. A double tap is then within the detector's window.

The subtle edge is the double tap. A gesture detector confirms a single tap only after the double-tap timeout passes. The first tap of a double must therefore not toggle the bars, and the test asserts that the bars are still hidden after the double tap. That is why each step is followed by `Screens.idleFor(1000)`: it lets the timeout pass before the assertion, so a pending single-tap confirmation either fires or is cancelled. Without that wait, the single-tap assertions could pass or fail purely on timing.

The test should pin down all of these: hiding and showing on single taps, the exact full-screen and 16:9 sizes, and that a double tap does not also count as a single tap.